The diamond calculator test opens the calculator menu screen directly. This skips the way a user actually reaches it, which is from the home screen. A broken home-screen entry point, such as a wrong click target or a missing launch, would go unnoticed. The test should start on the home screen and get to the calculators by tapping the diamond calculator tile, the way the name-styles and wallpaper tests now do.

Today `eachCalculatorTurnsDiamondsIntoDollarsAndOkClears` launches `CalculatorMenuActivity` with an empty Intent and goes straight to checking conversions. Nothing checks that `MainActivity` wires the `ivDiamondCalc` view to open that menu. The other flow tests are moving to the same pattern: launch `MainActivity`, click the tile, wait briefly, then take the started activity with `AppRun.next`. I'll match that here so the suites read alike. I could have asserted on the launched Intent's component instead, but getting the real activity back keeps the rest of the test unchanged.

After the click I give `AppRun.idle(100)` time before calling `AppRun.next(home)`, because the launch may be posted rather than synchronous. Casting to `CalculatorMenuActivity` makes a wrong destination fail loudly as a ClassCastException, and that is what pins the entry point down. The conversion asserts ("1.25 Dollars", "105.0 Dollars", "150.0 Dollars") stay as they are. I only need the extra `MainActivity` import.